Button style parameters in our style descriptors refer to the same button style concept under several different names. Some descriptors use one set of type names for the descriptor, the value and the bindable setting, and others use a different set. The fold button style in the file info area, the snap settings toggle and popup buttons, the mixer panel toggle and the track arm, mute and solo buttons should all refer to one shared set of button style types. That makes the code easier to read and stops the naming from drifting further apart.

Right now the file info area descriptor builds its fold_button_style parameter, id 9508, with ButtonStyleType.INSTANCE as the value descriptor. It uses ReferenceStrength.SHARED, false and 394. In setObjectOn and applyObjectTo it casts the incoming value to ButtonStyleValue. In bindObjectTo it casts twice, first to ButtonStyleValue and then to ButtonStyleSetting, before calling bindFoldButtonStyle. Other descriptors, such as MixerPanelStyle and TrackStyle, express the same roles through ButtonStyleDescriptor and ButtonBinding. So one concept has two vocabularies.

I am moving every button style parameter onto one set of names. ButtonStyle becomes the descriptor, StyleState the value and StyleStateSource the bindable source. I am not adding per-file aliases or keeping the old names as wrappers, because those would keep the split alive. In this file that means changing the imports, the descriptor passed to the ObjectParameter, and the casts in the three switch cases for 9508. The id, parameter name, reference strength, flag and 394 stay as they are. The same edit has to be made in SnapSettingsStyle for 9460 and 9461, in MixerPanelStyle for 9614 including its comments, and in TrackStyle for the arm, mute and solo buttons. The state classes' fields and their bind and apply methods probably also need their types updated to StyleState and StyleStateSource. I still need to check those classes.

The double cast in the bind path keeps its meaning. A value that is a StyleState but not a StyleStateSource still throws on the second cast. A test should check that the fold button parameter reports ButtonStyle as its descriptor. It should also check that set, bind and apply for 9508 reach the fold button field and methods, and that other ids still fall through to super.